StreamingKeysetWrapper accepts only a PrimitiveSetBuilder, so callers holding an ordinary Tink com.google.crypto.tink.PrimitiveSet cannot build a streaming wrapper from it without converting. The wrapper should take Tink's PrimitiveSet directly. It should still reject a set with no primary and still encrypt with the primary entry's StreamingAead.

Today the constructor takes a PrimitiveSetBuilder and reads its public primary field directly. If that field is null it throws GeneralSecurityException with "Missing primary primitive.". wrapOutputStream casts keyset.primary to PrimitiveEntry, pulls out its primitive field, casts that to StreamingAead and delegates to it. This ties the class to a project-specific holder and its raw fields. I'll retype the public keyset field and the constructor parameter as the fully qualified com.google.crypto.tink.PrimitiveSet. The null check then becomes getPrimary(), and encryption uses getPrimary().getPrimitive(), so the PrimitiveEntry cast goes away. I'm keeping the fully qualified name rather than an import, probably to avoid a clash with a local PrimitiveSet-like type; that still needs a look.

Other things to change: every caller that passes a PrimitiveSetBuilder, and any code that reads the public keyset field, since its type changes. The StreamingAead cast stays, because the set is probably not generically typed here. Tests should pin down two things. Construction with a set lacking a primary must throw the same message. wrapOutputStream must delegate to the primary's primitive.